The JSON helper class in the utils package is named `GosnUtil`, a misspelling of Gson. The misspelling is confusing and hard to search for. The class should be spelled correctly, and every caller, including the address dialog's province loading, should keep compiling and behaving exactly as before.

Right now `AddressDialog` imports `com.norbezo.pnc.utils.GosnUtil` and calls `GosnUtil.jsonToArrayList` to parse the raw `area` resource into a list of `Province` objects. The class declaration itself carries the typo, so this is a plain rename to `GsonUtil`. Each reference has to follow the rename, or the build breaks. I'm not adding a deprecated alias class under the old name. For a class used inside the app, that would just keep the misspelling alive.

In this dialog, I only touch the import and the one call site. The method name, its arguments and the per-build parsing of the province tree all stay as they are. Other files probably use the helper too, so I still need to search the whole project for `GosnUtil`. No new test is needed. A successful compile, plus the dialog still filling its province tabs, confirms the rename.